In the book screen, the value returned by findFavoriteId is held in variables named master and masterId, although it is the favorite/bookmark id. The names mislead anyone reading how the bookmark state is set. Rename them so they say what they hold, with no change in behaviour.

Twice in BookActivity I look up the idiom id for the current page, pass it to findFavoriteId on the game manager, and hand the result to bookmark.setBookmarkId. Once is in the scroll handling, using the adapter's position mapping. The other is where the current record's row id is read. The local holding that result is called master in the first place and masterId in the second. Nothing near it says what a "master" is. The comment above it already says the bookmark is keyed by the id findFavoriteId returns, so favoriteId is the honest name. It should be the same in both places so the two paths read alike.

This is a pure rename. The default of 0, the null check on bookmark, and the calls stay as they are. I keep the separate declaration and assignment in the scroll path rather than merging them, so the edit stays minimal. I am doing similar local renames in SearchActivity at the same time. No new test is needed beyond confirming that bookmark state still tracks the visible page and the current record.